In the fans notification list, tapping follow or unfollow on a row and then scrolling before the server answers can corrupt another row. Because rows are recycled, the reply is applied to whichever user the row shows at that moment. The wrong user's follow status gets overwritten, the button on the wrong row flips, and the follow-status broadcast carries the wrong account id. The reply should always update, and be announced for, the user who was actually tapped. The row's button should change only if that row still shows that user.

Today followUser and unfollowUser each start an async task: UserFollowTask or UserUnFollowTask. Their callbacks read mData only when the reply arrives. On success they call mData.setFollow_status with the server value, then bindFollowStatus, then publish through LocalUserFollowStatusManager.notifyFollowStatusChanged using mData.getAccount_id(). The follow error path for code 53000 does the same with status 0. Since this is a RecyclerView holder, mData can be rebound to a different UserInfoBean while the request is in flight. When that happens, every step lands on the wrong user: that user's model is changed, their button is redrawn, and listeners hear the wrong account id with the new status.

The fix is to capture the bean when the request starts, in a final local, and use it in the callback. The model update and the notification go to that captured bean no matter what the holder shows now. That is correct, because the captured bean is still the user the request was about, and its list entry probably lives on in the adapter. The view update is different. bindFollowStatus touches this holder's widgets, so it should run only if mData is still the same object. I use reference equality (mData == bean) rather than comparing account ids. Reference equality is the cheapest faithful test of "this row still shows that item". If the row later shows the same user again with a fresh bean, its onBind will read the status from whichever bean the adapter holds.

I considered cancelling the request when the holder is rebound. That would drop a server-confirmed change and skip the notification entirely, which is worse than applying it to the right bean. Comparing the captured account id with mData's was another option, but it could redraw a row whose bean is a different object without updating that object. The identity check keeps the model and the view consistent.

Some things stay as they are. The toasts still use itemView's context, and they appear regardless of whether the row was rebound, which is fine as feedback for the user's action. The early return at the top of the success callback is left alone. The non-53000 error branch only shows a message and touches no data. unfollowUser has no 53000 branch today, and I won't add one.

A test should tap follow on a holder bound to user A, rebind the holder to user B, then deliver a success reply. It should assert that A's bean gets the new status, B's bean is unchanged, the button is not redrawn, and the notification carries A's account id. The same should be checked for the unfollow success path and the follow 53000 path. When no rebind happens, the test should confirm that bindFollowStatus still runs exactly as before.